Analytics events in AnalyticsEvents are still sent through an in-house wrapper, CrashlyticsHelper with EventParams, and an unclear `c_2.a` handle, instead of the standard Firebase Analytics API. Several imports also still point at package paths that have since moved. The goal is for events to reach Firebase Analytics with the same names and the same parameters as today, with nothing else changing, and for the object to compile against the current package layout.

Right now getAnalytics() asks CrashlyticsHelper.getFirebaseAnalytics for an instance, passing the unclear `c_2.a` value. The private logging helper then calls `a(name, ...)` on that instance with a bundle built from an EventParams builder, copying each map entry in with `put`. I want this object to talk to the public Firebase KTX API directly. `Firebase.analytics` gives the instance. `logEvent` with a ParametersBuilder, filled through `param(key, value)` and turned into its `bundle`, replaces the wrapper. The comment that the instance is fetched on every call and not cached still holds, so I leave it as it is. I do not add a cached field.

Edge case: ParametersBuilder.param has overloads by type, so I need to check that the value type of the params map resolves to a valid overload. Otherwise the build breaks, or a value may be logged as the wrong type. The insertion-order comment stays true because forEach over a mapOf keeps that order. While I'm here I also fix the stale import paths: ScreenType under profile.attributes, BroadcastType under app.broadcast, VideoFilterType under rtc.config. A test should pin down that each event keeps its name and its exact key/value pairs.